The order detail screen's binding exposes views and a variable under names that no longer say what they are. Callers reach the pay button, the secondary action buttons, the status icon and the title text through old names like upPaidSubmitButton, reorderButton, topTalk and titleUpContainer. The count of unpaid items is set through a method named as if it were a selected index. The names should follow what each view now does: primary, secondary and tertiary buttons, pay button, status icon, title text, title bar, unpaid item, and an unpaid count. Behaviour must not change.

The binding implementation for the order detail activity does two jobs. It clears the layout tags on its views. It also wires three kinds of things: four fixed click listeners that are attached only on a full refresh, a checkout-dependent background color on the reorder button, and a block keyed on the selected index. That block sets the visibility of selectedContentLayout to 0 or 8, sets a text color on titleUpContainer, and passes the same index down to the included unpaid-item binding. The included title bar and unpaid-item bindings are also invalidated, checked for pending work, given the lifecycle owner, and executed at the end of executeBindings.

The need is naming only. The fields belong to the base binding class, so the implementation has to use whatever names the base declares. Those names are moving to role-based ones: primaryButton, secondaryButton, tertiaryButton, payButton, statusIcon, titleText, titleBar and unpayItem. The variable setter becomes setUnpayCount. On the included unpaid-item binding, the setter it receives becomes setCount. Sibling bindings for the goods detail bottom bar and the add-to-cart dialogs are getting the same treatment, so this one should follow.

I rename each use of a base-class field, and I keep everything else the same. cancelClickListener stays on the view in the old cancelButton slot, which is now primaryButton. reorderClickListener goes with secondaryButton, contactClickListener with statusIcon, and payClickListener with payButton. The color resource for the secondary button is still resolved against that same view. The title text color is still resolved against titleText. The visibility that used to go to upPaidContainer now goes to tertiaryButton. I also fix the one comment that named reorderButton.

I could also rename the private state: mSelectedIndex, the setter's parameter, and the long local names that still contain ReorderButton and SelectedIndex. They are internal, and renaming them adds churn without changing anything callers see. I leave them for a later cleanup.

The main risk is the mapping between views and binding slots. The base constructor takes views from fixed positions in the bindings array, and the rename must keep each name on the same slot. If primaryButton or tertiaryButton points at a different view, the wrong listener or visibility gets applied, and the compiler will not notice. Variable id 114 still routes to the count setter, and the dirty bit 0x80 and the 0x280 mask do not change. I should check whether the generated id for this variable needs a new name too, since it is probably derived from the variable name. The included unpaid-item binding's base and implementation need setCount. Activities and fragments that call setSelectedIndex, or that touch the old view fields, need updating; I still need to look at every caller.

A test should pin down the wiring. Tapping payButton fires the pay case, primaryButton the cancel case, secondaryButton the reorder case, and statusIcon the contact case. Setting the unpaid count must switch selectedContentLayout between visible and gone, change the title text color, and reach the included binding's count. The secondary button's background must still follow checkout state. invalidateAll and setLifecycleOwner must still reach titleBar and unpayItem.